The dialog button that opens this app's system details page builds its intent from a raw action string, "android.settings.APPLICATION_DETAILS_SETTINGS". A typo in such a string would go unnoticed. The framework's named constant should be used here instead, so the code is clearer and checked at compile time. The same cleanup applies to similar intent strings elsewhere in the app.

OpenAppSettingsClickListener.onClick creates an Intent with the literal action "android.settings.APPLICATION_DETAILS_SETTINGS" and a package URI built with Uri.fromParts. It adds FLAG_ACTIVITY_NEW_TASK, starts the activity and dismisses the dialog. It works, but nothing checks the literal. I'll replace it with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and import android.provider.Settings. The constant holds the same string, so nothing changes at runtime.

I'm leaving the package name literal alone. The comment says it must match the installed application id. Replacing it with something derived at runtime would be a separate decision with its own risk. The same swap goes into the other places that use raw intent strings. The location settings action, the support email's SENDTO action and extras, and the contact picker's action and MIME type all get their framework constants. A test only needs to confirm that the intent action and data are unchanged.